Several Java classes that extend our entities and implement HibernateProxy and ProxyConfiguration, such as ExternalActivityLibraryDB$HibernateProxy$3WVAnTuW, do not build cleanly. They refer to Hibernate's nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in imports, field and parameter types, and every intercepting method. Those spellings are not the names Java source uses for nested types. The sources should refer to these types the way the language expects, so the project compiles. Runtime behaviour must not change: every method still goes through the interceptor with the same arguments and defaults.

This class extends ExternalActivityLibraryDB and implements HibernateProxy and ProxyConfiguration. Each overridden method passes its call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy itself, a static Method handle, the packed arguments, a default return value (false, 0 or null), and the $$_hibernate_interceptor field. That field is typed ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes the same type. The imports near the top name both nested types with a dollar sign.

The cause is the dollar sign. Interceptor and InterceptorDispatcher are members of ProxyConfiguration. In Java source a nested type is written with a dot, as in ProxyConfiguration.Interceptor. The dollar form is the binary name, and a compiler will not reliably accept it in imports or type references. Other dollar signs in the file are different. The class name ExternalActivityLibraryDB$HibernateProxy$3WVAnTuW and the field $$_hibernate_interceptor are ordinary identifiers, and '$' is legal in those. Why the class carries such a name is unclear to me, but it is not part of this problem, so I leave those names alone.

The fix is to write the canonical dotted name everywhere a nested type is meant. That covers the two imports, the field type, the setter parameter, and the dispatcher in every intercepting method. I could import Interceptor and InterceptorDispatcher and use their simple names. But the code already qualifies through ProxyConfiguration, which is imported, so keeping ProxyConfiguration.X changes the least and is unambiguous. Adding a bare import of something named Interceptor is also probably best avoided, so it cannot be confused with other Interceptor types in Hibernate. After the switch to qualified references, the two nested-type imports become redundant. They are harmless and keep the import block parallel to the other proxy classes, so I may leave them, although dropping them would be fine too.

The same defect probably exists in every sibling proxy class. PyroEditorGridItemDB, TransitionDB and PanacheEntity have the identical pattern, and so probably do others, so I apply the same rewrite across all of them. TransitionDB needs a closer look. It imports only InterceptorDispatcher and otherwise qualifies ProxyConfiguration as org.hibernate.proxy.ProxyConfiguration. Once its methods say ProxyConfiguration.InterceptorDispatcher, the simple name ProxyConfiguration has to resolve there. I still need to check that the file imports it, and add the import or fully qualify the reference if not. The PanacheEntity proxy already writes fully qualified names, so there the change is just '$' to '.'. I also want a project-wide search for any remaining "ProxyConfiguration$" spelling, including in reflection strings. A Class.forName call would actually need the dollar form, so I must not rewrite one of those blindly.

Edge cases are mostly about leaving semantics untouched. The method handles stay the same, including the distinct removeActivitiesWithDeleteMethod and clearActivitiesWithDeleteMethod for the overloads. The argument arrays, default values and the boxing casts to Boolean, Integer, Collection, EntityManager and LazyInitializer all stay. protected clone still declares CloneNotSupportedException. Only the type names change, so the compiled calls should target the same dispatcher method with the same signature.

For verification, the key check is that every proxy source compiles. A useful test builds one of these proxies, installs a stub Interceptor through $$_hibernate_set_interceptor, and calls a few methods. It should pin down that the stub receives the expected Method handle and arguments, and that the declared default comes back when the stub returns it. Overloads such as removeActivities with and without the delete flag must map to their separate handles.